Crosshair toasts show garbage text. Export, import and error notifications display a stray "Â" before each colour code and a jumble of accented characters where the check mark, arrow and cross should be. The colour formatting may not apply as intended either. These messages should show clean coloured text with the proper ✓, → and ✕ symbols so players can read what happened.

In `showExportSuccess`, `showImportSuccess` and `showError`, the message literals are double-encoded. Each section sign is written as `\u00c2\u00a7`, so an extra "Â" character sits in front of every `§` code. The check mark, arrow and cross are spelled as three-character runs like `\u00e2\u0153\u201c`. These are the UTF-8 bytes of the symbol read back as single characters. The font draws that literally. The fix is to write the intended code points directly: `\u00a7` for the section sign, plus `\u2713`, `\u2192` and `\u2715`. The colour codes (`a`, `f`, `7`, `e`, `c`) and the toast colours stay the same.

Keeping the `\u` escapes rather than pasting raw glyphs keeps the source plain ASCII. That way it cannot be re-mangled by a wrong editor or compiler encoding, which is probably how this happened. The same corruption appears in the import and export-success screens, so those titles and buttons need the same treatment. The export-success screen's text colours also probably need an explicit alpha byte. A test should pin that each toast message starts with `\u00a7a` or `\u00a7c`, contains the right symbol, and contains no `\u00c2` anywhere.